Subprocess.exec accepts an expected exit code, but nothing checks it. A child that fails still hands back a ShellResult, and callers have to inspect the exit code themselves or act on output from a failed run. A run that ends with any code other than the expected one should fail loudly, and the error should include the child's standard error so the failure is easy to diagnose.

Right now exec waits for the child, joins outThread and errThread so the pumps finish copying, and then always builds a ShellResult from exitCode and the decoded stdout and stderr buffers. The expectedExitCode parameter is passed in, and the shorthand passes 0, but it never affects what happens. I'll put the check after both joins, so stderr holds everything the child wrote. If exitCode differs from expectedExitCode, I throw an IOException that names args[0], gives the actual code, and appends stderr decoded with UTF8. IOException is already in the method's throws clause, so callers need no new handling. Throwing inside the try still lets the finally block destroy the child, close the buffers and rethrow on the pumps. I'm using an exception rather than a flag on ShellResult because a flag would leave the old mistake easy to make.

The header comment and the shorthand's comment should say that a mismatch fails. Callers that expect a non-zero code, or that used to check exitCode on the result, probably need a look, since a mismatch now throws instead of returning. Tests should cover three cases: a command exiting with the expected code still returns its output, a mismatched code throws with the stderr text in the message, and a non-zero expected code that matches returns normally.